Tapping a row in the search list, or flinging over it, can crash the screen in PeSystemShipSummary2 and similar screens. This happens when no view currently holds focus. The keyboard should still be dismissed in those moments, and the app should not crash when nothing is focused.

In the list's gesture handling, a single tap that lands on a row (pos != -1) hides the keyboard, and so does a fling over a non-empty customer or jakmb list. Both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view in the window has focus. That probably happens after the search field loses focus or the list's contents are swapped. The call then throws a NullPointerException. All hideSoftInputFromWindow needs is a token for the window, and any attached view in that window can supply it. listviewList is the view being touched, so it is attached and its getWindowToken() is usable.

I considered wrapping each call in a null check on getCurrentFocus(). That would skip hiding the keyboard in exactly the case where the user expects it to go away, so I'm using listviewList as the token source in both spots instead. The same pattern appears in many other activities, and they all need the same substitution. A test should tap and fling on the list with no focused view and check that nothing crashes and the keyboard closes.